Each call to parseFonts in NetFontThumbnailLoader returns one shared font list that keeps growing. Parsing a second response returns the earlier fonts plus the new ones, and a failed parse leaves partial entries behind. Each call should return only the fonts from the response it was given.

Right now `fonts` is a private static list that is never cleared. parseFonts appends every parsed entry to it and hands back that same object. So results build up across calls, and every caller that holds a returned list is looking at the same mutable list. When a response is missing the "fonts" array, or getString hits a missing key, the method returns null. The entries added before the failure still stay in the shared list, and they show up in the next successful parse.

The fix is to allocate a fresh ArrayList at the start of each parse, after the early null return, and drop the static field. Clearing the static list at the start of each call would also stop results from building up. I don't want that, because callers would still share one list, and a later parse would change a list that an earlier caller already holds. The comments that describe the shared-list behavior need updating to match. A test should parse two different payloads in a row and check that each result holds only its own fonts and that the two lists are distinct objects. It should also check that a bad payload followed by a good one returns no stale entries. Callers that might rely on the old buildup still need a look.